When the media browser opens on an item that is not yet in the media index, the list never appears. The browser does wait five seconds for that item, but nothing happens when the wait ends. The list should show once the wait is over, so the screen is not left empty.

FullscreenHandler is one Handler shared by several owners, and it picks what to do from the owner's type. It has branches for the accessibility service, the fake screen-off activity and ServiceBackground, but none for ActivityMediaBrowser. The browser's handler is a FullscreenHandler, and both the op 4 path in TaskRunnable and the layout listener in ModalView call sendEmptyMessageDelayed(0, 5000L) when the opened item was not found. That message is delivered to the handler and then silently dropped, so ActivityMediaBrowserTask 2, which shows the list, never runs. I will add an ActivityMediaBrowser branch that runs task 2 on what == 0. This keeps the handler's existing dispatch-by-owner design instead of giving the activity its own Handler subclass.

Teardown already calls removeMessages(0), and ModalView clears any pending 0 before posting a new one, so the wait should not fire twice. Other what values stay ignored. I still need to check that task 2 itself does nothing once the activity is destroyed. Tests should cover three cases: the list appears after about five seconds when the item is missing, it appears at once through the 50 ms path when the item is found, and nothing happens if the activity is destroyed during the wait.